In the quality-check task parent plugin, the helper methods that look up a task, check for unfinished tasks, and update the quality sample library take a parameter named `sampraryLibId`. The name is a misspelling of "sample library" and makes the code harder to read and search. The same misspelling is spread into local variables in subclasses such as the rectifying plugin. I'd like the naming tidied to say "sample library" plainly, with no change to behaviour.

Today `getTask`, `isExistToDoQualityCheckTask` and `changeQualitySampleLib` each take a `long sampraryLibId`. They use it only to filter `task_task` on `qualitysamplelibrary` or to load a single `task_qualitysamplelibrary` record. The name is a typo for "sample library". Because these are protected helpers, the typo spreads: the rectifying subclass keeps locals `sampraryLibId` and `sampraryLibIdInt` and passes `sampraryLibIdInt` into all three methods. I rename the parameter to `sampleLibId` in the parent. That renames only a Java parameter, so callers compile unchanged. I also rename the matching locals in `QualityCheckTaskRectifyingPlugin` so they read consistently.

The one edge case is the page cache key. The rectifying plugin reads `getPageCache().get("sampraryLibId")`. That string is a cache key that some other code probably writes under the same spelling. I leave the literal alone and rename only the variable that holds the value. Renaming the key would quietly break the lookup and make `Long.parseLong` fail on null. I still need to check where that key is put before anyone changes it. The same care applies to the field names `qualitysamplelibrary` and `orignalperson.id`: they are data model identifiers, not typos I own.

Other small naming cleanups happen along with this. The `entryentityfail` grid gets a matching local name, and the edit plugin's cache helper is renamed to `saveCurrNameInCache`, since it saves only the name. No test should see any difference. The existing rectifying flow — fetch the task, hand it back to the original person in REVIEW state, and mark the library done when no to-do tasks remain — should pass exactly as before.